The game screen state exposes its screen under a broad type, so code across the play package has to downcast it to StageScreen before passing it to chest, pet, menu and item controllers. These casts are noisy and fail only at runtime. The screen should be usable directly as a StageScreen.

Right now the movement controller builds a ChestController from `gameState.screen as StageScreen` when the player bumps a closed chest. The same cast is repeated for the quick slots, the pet setup in Player, the top and bottom menus, the item and skills menus, the dead menu and the boss-room loading call. The cause is that GameScreenState declares `screen` with a type wider than StageScreen, even though the play-screen users listed above need a StageScreen. Another cast, or a helper that wraps it, would still only fail at runtime. Probably the better fix is to declare `screen` in GameScreenState as StageScreen, so the compiler checks it once and every call site can pass it through unchanged.

That means the cast and the now-unused StageScreen import come out here and in each of those files. Whatever builds GameScreenState has to supply a StageScreen, and that still needs a look. A comment in the quick slots controller still talks about the cast throwing and should be brought up to date. Nothing changes at runtime, so a successful compile is the main check. A test could open a chest and confirm the LOW to MEGA tier still follows the tower.